When the player's data is synced from the server in UserManager, the parsing code calls JsonObject and JsonElement through terse one-letter methods (s, f, k, e, j) whose meaning is unclear and which probably don't line up with the standard Gson API the project builds against. The other JSON readers are being moved to the standard accessors as well. This sync path should read the same fields with the standard names, and it should behave exactly as it does now. Restoring a player's save from the network depends on it.

The sync routine reads a JsonObject called update. It first takes uuid, autoId and mainLv. It returns null if uuid is empty, if autoID is below 1 or if mainLv is below 1. After that it applies avatarId, avatarBoxId, nickName, buyer, cost, tags and bpEnd. If gameDataVer is greater than getGameDataVer(), it shows UpdateTipPage and returns null. Last, it ByteCodec-decodes and gunzips gameData and reads it through a DataInputStream. Every field except watchAd is read with a chain like s("x").f(), and those names say nothing about what they do.

From how each value is used, the mapping is clear. s is a member lookup and becomes get. f gives an int and becomes getAsInt. k gives a String and becomes getAsString. e gives a boolean and becomes getAsBoolean, which feeds setBuyer. j gives a long and becomes getAsLong, which feeds bpEnd into putLong. RankBoard, ActivityConfig, ActivityInfo and NetLevelData are getting the same treatment, with JsonParser.parseString replacing the parser instance call, so this file should match them.

I considered routing every field through a defaulting helper like the GameUtils.getStringOrDefault already used for watchAd. I'm not doing that. A strict one-for-one rename keeps the current failure behaviour. A missing key makes get return null, and the following call throws. The body sits inside a try, so that exception probably lands in the existing catch, and I still need to check what the catch does. The watchAd line already calls the helper with the standard names, so it stays as it is. The checks on uuid, autoID and mainLv, the gameDataVer comparison and the decode order stay exactly as they are.

A test should feed a complete update object and check that uuid, autoId, level, avatar, nickname, buyer, cost, tags and bpEnd are all applied. It should also check that mainLv 0 and an empty uuid each return null, and that a gameDataVer above the local version returns null after the tip is shown. One more case is worth pinning: a JSON null field (JsonNull) throws on getAsInt, and that exception should stay inside the existing error handling.